The claim card files import theme symbols under local aliases. In this file ShadowTokens becomes ShadowElevation and tokenShadow becomes elevationShadow; a sibling file uses other aliases. Readers can't tell which design-system API is in use or search for it. Theme symbols should appear under their real names everywhere.

Right now ClaimCard imports ShadowTokens as ShadowElevation and tokenShadow as elevationShadow. So the card modifier reads elevationShadow(ShadowElevation.SHADOW200), even though the theme package offers neither name. The loading variant of the card has the same issue with a different set of aliases: cardShadow, ClaimProgressTracker and DesignTheme. The same shadow call ends up with two unrelated spellings, which hides that both cards use the same token. The fix is to drop the `as` clauses and call tokenShadow(ShadowTokens.SHADOW200) directly. Nothing else needs to happen, because these are pure renames at the import site.

Removing the aliases could only clash if this file already declares its own ShadowTokens or tokenShadow, and that probably still needs a look. Other files likely have similar aliases and should be cleaned up in the same pass. No behaviour changes. Compiling the project is the real check, and any screenshot test of the card should stay identical.